The folder grid misbehaves in several ways. Long-pressing a folder opens the rename/delete popup, but the folder also opens underneath it. The same happens after a logged-out user is sent to login. The popup flips for positions 4, 9, 14 and so on, which does not match the two-column grid, so right-column items get it on the wrong side. Creating a folder when the server rejects the request crashes or adds a bogus entry instead of showing the server's message. A network error with no message can crash the error handler. All of these should just work.

The long-click listener on the folder grid returns false on two of its exits. One exit is the early path that sends a user without a token to LoginActivity. The other is the normal path that shows voicePopupWindow. Because the long press is reported as not consumed, the adapter's item click probably fires as well. On the normal path that means the folder opens right under the popup just shown. On the logged-out path the item click also runs on top of the login screen. Returning true on both paths consumes the gesture, which is what a long press that opens its own UI should do. The early return for the create tile sits between these two and I leave it alone.

The flip decision is position % 5 == 4, a rule that looks like it was written for a five-column layout. The grid is two columns, so the items near the right edge are the odd positions. I change the rule to position % 2 == 1 and leave the rest as is: the value still goes into updateUi, and the anchor offsets of 50dp and 38dp stay untouched. FileListActivity has the same five-column test for its end items, so it gets the same parity rule so that both grids behave alike.

Every onError in this class tests e.getMessage().equals("timeout"). A Throwable can carry a null message, and then the error handler throws a NullPointerException while trying to report an error. Flipping the comparison to "timeout".equals(e.getMessage()) fixes this without an extra null branch, and the behaviour stays the same: only an exact "timeout" shows the 连接超时 toast, and everything else is only logged. WordFragment repeats the pattern in several handlers and needs the same change. I check every onError here, including the one whose hunk starts around the earlier request, so that none is missed.

The create-folder onNext parses baseResponse.getData() into CreateFolderBean before it looks at anything else. It then inserts getClassification() at size() - 1 and also hands it to FolderDataManager. When the server answers with a non-200 status, the data probably has no classification. The result is either a crash or a null item in the grid and in the manager. I wrap the parse, the insert, notifyDataSetChanged and addFolder in a check for getStatusCode() == 200. Otherwise I show getMessage() as a toast so the user learns why it failed. hideLoadingDialog stays ahead of the branch so the dialog closes either way. I could instead null-check the parsed bean, but then the server's explanation would be dropped silently, and the status code is the real signal. The same guard goes into FileListActivity's create path, which inserts at index 0, and into WordFragment's create path, which calls refreshFolder.

For edge cases: the insertion at size() - 1 still relies on the id -2 create tile being last. The existing comment says getFolderTeleprompter and initDefaultData ensure that, so the guard does not change it. A non-200 response with a null message would show an empty toast. That is worth checking in showToast, but it is not a crash path here.

A test should cover four things. A long press on a folder shows the popup and does not trigger the item click. A logged-out long press goes only to login. Odd positions get updateUi(true) and even positions get false. An onError with a null message finishes without throwing. A create response with a non-200 status leaves the adapter data and FolderDataManager unchanged and shows the message.